When wifi turns off, the app closes the ad and clears the display flag. The hotspot session does not end, though. Its elapsed time is never counted, and the data-usage alarm keeps running. The session should end properly so the next join only grants the time that remains.

Today the wifi-off branch of WifiStateChangeListener.onReceive only calls DisplayAds().closeAd and sets DisplayAdService.isDisplayingAdd to false. It does nothing about the frequent-wifi session. The time spent on the hotspot is never added to the stored usage, and the alarm that checks data usage stays scheduled after the connection is gone. When the member joins again, the remaining time is probably computed as if the earlier session never happened.

The frequent-wifi package already has services for both jobs: UpdateCurrentSessionDataUsageTime records the session's duration, and StopAlarmToCheckDataUsage cancels the alarm. I'll start both from the same branch, following the way this receiver already starts GetCorrectConnectedWifi with startService, rather than repeating their logic here. I'll start the update first so the session is counted before the alarm goes. The test should cover this sequence: join, wait a little, turn wifi off, then check that no usage alarm remains and that last_wifi_session_duration is at least one second. Rejoining should then set the alarm to the allowance minus the time used.